PageNavigator has several names for the same two operations. open, navigateTo and navigate all just push, and switchTo just replaces. Callers mix these names, so it is hard to tell what a call does to the back stack. I want one name per operation, push and replace, used everywhere.

Today PageNavigator has push and replace as the real operations. Three more methods, open, navigateTo and navigate, only forward to push with the same page and arguments. switchTo only forwards to replace. The class comment even lists all six, which shows the duplication. Callers pick names at random. PosterPreviewFragment and PosterPreviewFragmentAlt use switchTo in showEmpty and navigateTo elsewhere. EditPageFragment and HepingTemplateFragment use navigateTo. A reader has to look up each alias to learn whether the back stack grows or the current page is swapped.

I am deleting the four aliases instead of deprecating them. They carry no behaviour of their own, and keeping them invites the same drift again. Every caller has to move: navigateTo goes to push, switchTo goes to replace, and the same applies to any uses of open or navigate. I still need to search the project for those. The class comment and the comment in PosterPreviewFragment that mentions switchTo should describe only push and replace. Behaviour does not change, because each alias called straight through. The main check is that the project compiles with no remaining references. A test can still pin down that push keeps the previous page for goBack and that replace removes it.